The context listeners get their injector from the activity through a method called A(), and the broadcast receivers call an equally unclear c0_2.h(context). Nobody reading them can tell what they return. These should use the descriptive, Hilt-style component accessor name, so that injection code reads clearly and matches what the framework expects.

In CanvasListContextListener, onContextAvailable checks the activity's injected flag. If it is not set, it sets the flag, casts the result of A() to CanvasListActivityInjector, and calls inject with the activity cast to CanvasListActivity. The name A() says nothing about what it returns, which is the generated component. The comment next to it refers to A() too. I rename the call to generatedComponent() and update the comment. The flag handling and casts stay exactly as they are, so the listener still injects at most once and still throws if either cast is wrong.

This is not a local rename. The activity base class has to expose generatedComponent(), probably by renaming A() there. Every other listener that calls A() has to switch as well: sign-up, splash, note, sketch and the rest. So do the javadocs on the injector interfaces. The receivers move from c0_2.h(context) to BroadcastReceiverComponentManager.generatedComponent(context). A test should check that injection still runs exactly once when the context becomes available more than once.